The test harness activity has no usable screen. It inflates the notification layout and looks up its start button by a colour resource, so it cannot drive the polling service. It needs a proper main screen with working Start, Start two and Delete buttons so the service can be exercised by hand and in tests.

Right now onCreate calls setContentView with R.layout.custom_notification, which is the layout meant for the notification itself. It then fetches mStartButton with findViewById(R.color.opaque_blue), a colour id rather than a view id, so the button lookup cannot find a real button. The resourceArray also has its entries crossed. The custom layout slot points at expandable_chooser_row, the small-icon slots hold the large drawables, and the large-icon slots hold air_72px_mobile_eula and small drawables.

I'll give the activity its own main layout with three buttons that carry ids, which means the generated R.id class needs start_button, start_button_two and delete_button. I'll also point each resourceArray slot at its matching resource. A Robolectric test should check the button labels and toasts. For Start it should check the create intent's extras, the alarm interval and resourceArray, and the stored resource count. It should also confirm that Start two leaves a single alarm, that Delete clears the alarms, and that pressing Start again reschedules one.